When a GradientTextView is created in code rather than inflated from XML, it starts with both gradient colours set to 0 (fully transparent), a translate speed of 0 and a direction of 0. The text can then draw with an invisible gradient and will not animate. Such views should start with the same sensible defaults as the rest of the widget: the usual yellow-to-light-blue colours, the normal speed and a horizontal direction.

Right now `startColor`, `endColor`, `translateSpeed` and `direction` are all initialised to 0. Any path that does not pass attributes, probably the plain context constructor or code that builds the view programmatically, keeps those zeros. That gives a transparent gradient, no movement even when `translateAnimate` is on, and a direction value that may not match any real direction. Rather than adding fallback checks inside drawing, I want the properties to start with real defaults. I use `R.color.color_FFFF00` and `R.color.color_6DDBFF` for the colours, and the existing `DEFAULT_TRANSLATE_SPEED` and `DIRECTION_HORIZONTAL` for speed and direction. Those two names are probably defined in this class's companion object and still need a check.

Property initialisers run before the secondary constructor bodies, after the super constructor. So `resources` is usable, and any attribute parsing in the constructors still overrides these values. I still need to confirm that the parsing's own fallback values agree with these defaults. `resources.getColor(int)` ignores the theme, which is acceptable for fixed colours. A test should check that a code-constructed view reports these defaults, and that XML attributes still win.